The suspend-lambda class dispatching on caseId does not build. It casts its receiver to a scope type that is never imported, asks that scope for its context through a method the coroutine scope API lacks, and hands the item loader a request type its load function probably does not accept. It should compile against the real coroutine API and loader signature without changing runtime behaviour.

Today the live-data branch casts receiver to ScopeRef and calls scopeContext() to build the ScopedContext passed to the runner's block. No ScopeRef is imported, so I plan to alias kotlinx.coroutines.CoroutineScope as ScopeRef and read its coroutineContext property, since that is how a CoroutineScope exposes its context. I'm aliasing rather than renaming every cast so the other casts in the file keep working; TrackerFlow gets the same treatment for AbstractFlowProducer, which probably other branches of the file reference. The loader branch casts argument to LoadRequest, but ItemLoader.load probably takes a ResultPayload, so the cast needs to match that parameter type or the call will not resolve.

Behaviour should stay as it is: load still suspends through COROUTINE_SUSPENDED, and a null item still ends the block without sending. Other files are being aligned with the real coroutine and channel APIs at the same time, so I should check that ScopedContext accepts a CoroutineContext as its second argument. A test should confirm the runner's block sees the scope's context, and that the loader path sends only non-null items.